Several click handlers and the route-restriction check hold values in throwaway local variables that are used only once. In one place an import exists only to declare such a variable's type. This adds noise without making the code clearer. The code should be tidied so these spots read more directly, and what the app does on screen and in navigation must stay exactly the same.

In OrderDetailActionActivity, the route item's click listener reads the tag into a local int `i` and then assigns it to `routeIndex`. After route selection, the code declares an `AMapRestrictionInfo info`, fills it from `mAMapNavi.getNaviPath().getRestrictionInfo()`, and checks `info.getRestrictionTitle()` for emptiness. The only reason that type is imported is this one declaration. UnOrderAdapter's order click does the same with a `final int i` used only to index `dataList`. I plan to inline each value at its single use and drop the now-unused `AMapRestrictionInfo` import. Nothing gets a new name, because none of these values is read twice.

The behaviour has to stay the same. The calls and the cast happen in the same order. The condition is still a non-empty restriction title together with `routeIndex != 0`, and if it holds, `changeRoute()` runs. If `getNaviPath()` or `getRestrictionInfo()` can return null, the code fails exactly as it does today. That is worth a look, but it is not part of this cleanup. A quick manual check should confirm two things: tapping a route still selects and highlights it, and accepting an unassigned order still sends the right `orderId`.